ConsultReportPersonPresenterFactory is typed against d.c.b_2 and g.a.a_2, names that say nothing about what they are. Because of that, the factory does not plug in as a standard Dagger factory, and anyone reading it cannot tell what contract it follows. It should be declared against Dagger's standard factory interface and take standard javax.inject providers for all seven of its dependencies. Its behaviour should stay as it is: a new presenter on every call, and no null checks up front. This keeps it consistent with the sibling presenter factories being brought in line at the same time.

Right now ConsultReportPersonPresenterFactory implements b_2<ConsultReportPersonPresenter> from d.c. It holds seven a_2 values from g.a: the model, the view (oddly stored in repositoryProvider), the RxErrorHandler, the Application, the c_2 image loader, a com.jess.arms.c.f_2, and a BaseQuickAdapter. The constructor stores them unchecked, and the static create method just forwards to the constructor. According to the class comment, get() fetches each of them once and builds a fresh presenter, so nothing is cached.

The trouble is the two imported types. What b_2 and a_2 are is unclear. From how the class uses them, they are probably a factory interface and a provider with a get() method. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot hand its providers to this class, and readers have to guess the contract. Swapping in dagger.internal.Factory and javax.inject.Provider states the intent directly. The sibling factories are getting the same treatment: StdScorePresenterFactory, GradeSectionPresenterFactory and EvlRepPresenterFactory.

I'll change the types only. That means the imports, the implements clause, the seven field types, and the parameter types of both the constructor and create. I considered wrapping or adapting the old types, but that would leave two parallel provider abstractions in the codebase. I'm also leaving c_2 and com.jess.arms.c.f_2 alone. Their names are just as unclear, but they are the injected values, not the injection plumbing, so renaming them is a separate job. The field names stay as well, including the mismatched repositoryProvider, so that anything referring to them keeps working.

The get() body probably needs no textual edit. Provider exposes get(), which is presumably what the old a_2 offered, and Factory extends Provider, so the get() override should still satisfy the interface. I still need to check that the method signatures line up exactly, and that no caller builds this factory with a_2 instances. Any call sites of create, probably a generated component, must now pass javax.inject.Provider values, so those need a look. If the project still depends on the old d.c and g.a types elsewhere, that is fine for now, but those imports should go from this file. The null-handling stays as it is: a null provider is stored and only fails when get() calls it. I keep that and don't tighten it here.

A test should pin down four things. First, ConsultReportPersonPresenterFactory is assignable to Factory<ConsultReportPersonPresenter>. Second, create accepts plain Provider lambdas and returns a working factory. Third, two get() calls return distinct presenters, each time calling every supplied provider once. Fourth, constructing with a null provider does not throw; the failure only comes when get() runs.